Our ad view classes convert dp to pixels with a helper from the downloader's UI package. That ties ad layout code to an unrelated downloader module. Sizing in the ad views should come from the shared device-info helper, with no change to how layouts look.

In NativeTemplateGifView the margin (2 dp) and close-button size (15 dp) are converted through DensityUtils.dpToPx from app.sdk.downloader.core.ui. The same helper is used in NativeTemplateView, NativeAdView, BannerAdView and AdPopupView. The ad view layer has no real reason to depend on the downloader package. The project already has app.deviceids.DeviceInfo with a dp2px(Context, value) helper, so I'm moving every call site over to it. That is better than wrapping DensityUtils or copying the math into each view.

In this file the change is just the import and the two calls. The width and height parsing and the 6/5 layout ratio stay as they are. One snag shows up in BannerAdView, which already imports app.asset.cache.DeviceInfo. There I have to use the fully qualified app.deviceids.DeviceInfo name. The AdPopupView calls pass float literals, so dp2px probably needs to take floats and return int. Elsewhere I should check that its rounding matches dpToPx. A small test should check that dp2px gives the same pixel values as before at a few densities, for example 2 dp and 15 dp.